Tapping the Payout tile on the home screen does not get the user anywhere useful. The payout's first screen only opens and never looks up the user's saved bank account, so the payout form is never reached from the tile. The tests hide this by building the payout form's Intent by hand. The tile should lead to the payout form in both cases: showing the saved account when one exists, and showing the typed form otherwise. Separately, the AePS row in the home screen's AePS dialog should send a user who is not onboarded to onboarding, and leave an onboarded user where they are.

The payout test in this class signs in as AEPS_USER and sets a host location. It then builds the Intent for PayoutToBank2 itself, with DataFound "yes" and every account field (AccountName, IFSC, AccountNo, MobileNo, Bank, Branch, AccountType) filled in by hand. It checks the AePS balance, the account number, the charge preview and the debit. Because the test writes those extras, it never checks whether anything in the app produces them. ActivityPayoutBanks, the screen the Payout tile opens, is only the smallest Activity that opens. It asks nothing and starts nothing, so the real path from the tile stops there.

The fix is to give ActivityPayoutBanks a real onCreate. It calls getpayoutbank.aspx with the stored Username and Password and reads the data element. It then starts PayoutToBank2 with the account extras and DataFound "yes" only when status is Success and EditAc is "false". In every other case, including a parse failure, it sends DataFound "no". It finishes itself either way, and on a network error it shows a toast and finishes. I am choosing to drive the tests through the real tile instead of keeping a hand-built Intent. A hand-built Intent would keep passing even if the extras or the DataFound rule went wrong, and that rule is exactly what needs pinning.

For the tests I want two helpers. One goes home, taps the AePs tile in rvService5, clicks ll_aeps in the latest dialog and opens AadhaarATMICICI. The other taps the "Payout" tile, opens ActivityPayoutBanks from the started Intent, and asserts that the next Intent targets PayoutToBank2 and that the banks screen is finishing. The existing payout test then starts from that helper's Intent. It also checks that ll_account_details is visible and that tv_bank and tv_account_type show "HDFC Bank" and "Current", which proves the extras came through from the server. A second test uses "9876543211", which presumably has no saved account in the test server's data. It asserts DataFound "no", ll_et_account_all visible and ll_account_details gone. The server fixture still needs a look to confirm which user has a saved, non-editable account.

The AePS test is a new test method; the payout test stays. AEPS_USER tapping the AePS row should start ActivityAepsOnboarding and finish AadhaarATMICICI. The onboarded user "9876543211" should start nothing and stay open. This probably depends on how AadhaarATMICICI decides onboarding and on per-user data on the test server, and both need checking. The test only pins down the observable outcome: where the user lands, and whether the screen finishes.

Edge cases worth keeping in mind: a Success answer with EditAc "true" has to fall back to the typed form, and so does a malformed reply. The error toast path should still finish the banks screen so the user is not left on a blank Activity. The tests cover the two main branches. The remaining assertions in the payout test (mode spinner, charge, balance debit) stay as they are below the new setup.